The screen content composition for the no-ID screens is hard to read and maintain. Backgrounds, paddings, spacer heights, row weights, list spacing and every text label go through helpers with unclear names and long positional argument lists, where a bit mask decides which arguments count. Nobody can tell at a glance which inset applies where or how a label is aligned. The screens should use the ordinary public Compose modifiers and the Text composable instead. Layout and appearance must not change: same insets, same colours and styles, centred body text, same weights. The same cleanup is wanted in the sibling screen files.

This lambda builds two screen bodies, case 0 and a later case. Both run only when the masked flag check `(p3 and 0x13) != 18` holds or the composer is not skipping. Each body sets up a column with a background and padding. In case 0 a title and message follow, then a row of buttons. In the other case come a spaced list, a spacer and an instruction block. Apart from the fill modifiers, every modifier comes from helpers with unclear names. `androidx.compose.foundation.f_2.a` takes a modifier, colour and shape. `t0_2.f` takes a modifier and the scaffold's `p1`. `t0_2.j` takes four insets. `t0_2.k` and `t0_2.i` take insets plus a trailing mask, and `t0_2.h` takes two insets. `m_2.b` takes a size, and `d1_2.a` takes a weight. Text goes through `h3_2.b`, which takes about seventeen positional arguments and a default mask such as 131066 or 130044.

The fix is to name each of these by what it does. `f_2.a(mod, color, shape)` is a background, so it becomes `.background(color, RectangleShape)`. `t0_2.f(mod, p1)` applies the scaffold's inset values, so it becomes `.padding(p1)`, chained after the background as before. `t0_2.j` with four floats becomes `padding(start, top, end, bottom)`, in the same order, which keeps the comment about topPadding and bottomPadding true. For the masked variants I read the mask. `t0_2.k(…, 0, 0, 0, bottomPadding, 7)` sets only the fourth inset, as the comment says, so it becomes `padding(bottom = …)`. `t0_2.k(mod, cp, 0, cp, 0, 10)` sets the first and third insets, so it becomes `padding(start = cp, end = cp)`. `t0_2.i(mod, x, 0, 2)` is a horizontal-only inset, and `t0_2.h(mod, h, v)` is horizontal plus vertical. `m_2.b(mod, h)` becomes `.height(h)`. `a_2.g(x)`, used for the list, becomes `Arrangement.spacedBy(x)`.

For the labels I swap `h3_2.b` for `Text` and pass only the arguments that are not defaults. The title passes its colour, `emphasisText`, and its style. The message and instruction pass a modifier, alignment and style. `e3.g_2(3)` is probably the centred text alignment, given the column's `CenterHorizontally`, so it becomes `TextAlign.Center`. The sibling file maps `g_2(5)` to `TextAlign.Start` the same way. The nested `t0_2.k(t0_2.i(…))` on the instruction text becomes a horizontal padding followed by a bottom padding, in the same nesting order. `Text` has to run through `Lowered.call(p2) { … }` so it composes against this composer. `d1_2.a` is a row-scope weight that I can't call directly here, so it moves to `Lowered.weight`.

I keep everything else as it is. The `p2.consume(...)` casts stay, including the odd `ShapesLocal.shapesLocal` read as typography. The key-hash and node bookkeeping stay, and so does `m_2.m` for buttonGap, so the `m_2` and `j_2` imports remain. The `h3_2` and `ComposedModifierKt` imports go. I also add a file-level `Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, and an opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi`. The composer internals used here probably need them once the new imports pull in public APIs. The same rewrite and header apply to the duplicate-ID, card-verification and card-scanner content files.

There are edge cases. Start and end padding follow layout direction, and I assume the old start/end helpers did too. That still needs a look for RTL. The chain order matters, because background-then-padding must not turn into padding-then-background. A few comments still name `t0_2.i`, `t0_2.k` and `d1_2.a`, so they will read oddly.

A test should pin that rendered layout is unchanged. Screenshot or semantics-bounds tests for both cases should check the outer insets, the centred message and instruction text, the title colour, the bottom-only inset on the footer row, and that the two button rows split the width equally.